The staff view fragment adapter is called in several inconsistent ways across the query response adapters. Some go through a flattened or backtick-quoted object name, and they use readStaffViewFragment and writeStaffViewFragment instead of the usual fromJson and toJson. The PageInfo fragment uses read and write. Every query that embeds a fragment should reach its adapter through the same nested path and the standard adapter method names. That makes the adapters predictable and keeps them compiling against one fragment adapter shape.

In this node adapter, fromJson first reads __typename. It then rewinds the reader and hands the same object to the staff fragment adapter, and checks for a missing __typename only after that read. toJson writes __typename and then appends the fragment's fields into the same object. The call goes through StaffViewFragmentImpl_ResponseAdapter_StaffViewFragment with readStaffViewFragment and writeStaffViewFragment. Other callers name the same adapter differently: a backtick-quoted `$` name in one file and the nested StaffViewFragmentImpl_ResponseAdapter.StaffViewFragment in others. So the fragment adapter has no single shape they all agree on. I'm settling on the nested object, importing only StaffViewFragmentImpl_ResponseAdapter, and using fromJson and toJson, the names the scalar and obj adapters here already use. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

The rewind-then-read order and the late __typename check stay exactly as they are. Only the call target changes. The same rename has to happen everywhere the fragment adapter is called: GetStaffDetailsQuery, GetStaffPageQuery (including PageInfo's read and write becoming fromJson and toJson), UserDetailsQuery, GetMediaQuery, and probably the fragment adapter itself, which still needs a look. A round-trip test should write a node, read it back, and confirm the fragment fields survive. It should also confirm that a missing __typename still throws the missing-field error after the fragment read.